The static light-control screen no longer builds. Its base fragment, the view models it talks to, the response data class and the colour brightness view have changed shape: the application is now reached as a property, online, loading and offline-mode state are plain properties rather than getter calls, response `data` is nullable, and the card id and progress colour are reached through accessor calls. This fragment still uses the old forms, so it fails to compile. It should compile against the current APIs and behave exactly as before: same status updates, colour tinting, timer lookup and offline command path.

Right now the fragment builds each of its four view models with `ViewModelFactory(getApplication().database)`. It reads the online LiveData through `viewModel.isOnline()`, checks `mainViewModel.isOfflineMode().value` before sending commands, and sets `viewModel.isLoading().value = true` after executing them. It reads `res.data.runStatus` and `res.data.offlineStatus` directly, passes `viewModel.deviceCardId` to `getTimer`, and assigns `binding.colorBrightView.progressColor` while the wheel is dragged. Every one of these is written against member shapes that the surrounding classes no longer expose, so the file stops compiling.

The cause is on the other side of these calls. `BaseFragment` probably now offers `application` as a Kotlin property. The view models probably declare `isOnline`, `isLoading` and `isOfflineMode` as properties. The response wrapper's `data` is nullable. The light view model and the brightness view probably expose `getDeviceCardId()` and `setProgressColor(...)` as ordinary functions rather than property-style accessors. The sibling dynamic-light, colour-changing-light and switch fragments need the same kinds of adjustments, so I am applying one consistent pattern across all of them rather than patching this file in a one-off way.

I am keeping this a compile-level fix with no behaviour change. For the nullable `data`, I could use safe calls with a fallback, but that would quietly turn a malformed success response into "off and offline". I don't want to introduce that new behaviour here. A non-null assertion on `res.data` keeps the current failure mode: accessing a missing payload would fail either way. Assigning `res.data` to `viewModel.deviceDetail.value` is fine as is, since a LiveData value may be null. The second assertion, on `offlineStatus`, is redundant after the first, but it is harmless and matches the other fragments.

Nothing else in the flow moves. The offline path still returns early with the "网关连接已断开" toast when the gateway is disconnected. Loading is still set only on the offline path. The colour wheel still only tints the brightness bar in `onColorChange` and sends nothing until `onColorPick`. The other fragments named above need the same treatment. Further files probably need a look too, wherever these view-model members or `getApplication()` are still used.

A test should pin down that the module compiles. It should also check that a successful detail response drives `setDeviceStatus` with `runStatus == "true"` and `offlineStatus == "true"` mapped correctly, and that the online observer still swaps the badge. In offline mode with a connected gateway, `isLoading` should become true after the commands run. With the gateway disconnected, no command should be sent.